The logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every activity that logs its screen on creation should use a clearly named app logger, so call sites are easier to read and the logger is easier to find.

Right now MenuParcelamentoActivity imports `unnamed.Logger2` and calls `Logger2.info("EXEMPLO", "[Activity] Menu de Parcelamentos")` in onCreate, right after adding the inflated view to the content frame and before setting the action bar title. The same pattern repeats across many activities: CondicoesGeraisActivity, SobreActivity, TermosDeUsoActivity, CodigoBarrasActivity, HabilitadoActivity and others. Each passes its own tag and an "[Activity] ..." message. Nothing is broken. The problem is only the unclear name, which makes it unclear whether a "Logger" without the 2 exists or which one to use.

I'm renaming the class to `AppLogger` and changing every import and call site with it. The tags, messages and call order stay exactly as they are, so log output doesn't change. I'm not bothering to unify the mismatched tags ("EXEMPLO", "CARDAPP", "BANK", "ITAU") here, because that would change behavior. The class file itself has to be renamed too, and I need to search for any remaining `Logger2` references so nothing fails to compile. The real test is a clean build. Any log assertions should still see the same tag and message.